The home screen fragment is hard to maintain because it relies on scattered literals whose meaning is not obvious: bare request and result codes for the info dialog, quoted order-type and extra-key strings, and a hand-typed "stream error" message matched in two places. It also stores the last Kromed photo URL twice in a row, and uses confusing names such as a tutorial flag whose name says the opposite of what it holds. Please tidy this fragment so the code reads clearly and refers to shared definitions, without changing any behaviour users see.

Today `HomeFragment` hardcodes values that belong to other classes. `onActivityResult` compares `requestCode` with 112 and `resultCode` with 16. `startOrder` compares the order type against the strings "ORDER_TYPE_LOOKBOOK" and "ORDER_TYPE_EXPRESS" and puts the order type into the bundle under the key "EXTRA_ORDER_TYPE". The upload path builds a `VolleyError("stream error")`, and `onServiceFailed` matches that same text to show the "The images cannot be uploaded." alert. Any one of these copies can drift from its counterpart and nothing would fail at compile time. The sender and the receiver of the stream error would silently stop matching, and the order screen would stop seeing its type.

My plan is to point each literal at its owner. The request code becomes `BaseActivity.INFO_DIALOG_RESULT`. The right-button result becomes `InfoDialogActivity.RESULT_RIGHT_BTN`, which needs a new import. The order types and the extra key come from `HomeMenuItem`. The stream error text becomes a single `STREAM_ERROR` constant, used both where the error is raised and where it is recognised, and the comment beside the raise changes to name the constant. I could have defined local constants in the fragment instead. That would only move the duplication, though, and the point is that the activity, the dialog and the menu item already own these values. The one exception is the stream error message, which is private to this fragment's round trip through `onServiceFailed`.

The rest is small cleanup. `onCreateView` returns the inflated layout directly instead of going through a throwaway local. In `uploadReferencePhotos`, `obj` becomes `pendingReferencePhotos`, and in the pending-messages branch of the success handler `mView` becomes `view`. In `displayTutorial`, the variable `howItWorksAlreadyMostrated` holds a preference that defaults to true and means "the tutorial still needs showing", so its name reads backwards. I'll rename it `showTutorial` and make it a primitive `boolean`, since the value is only used as a condition. In the home-info handling, `setLastKromedPHotoUrl` is called twice with the same value, so I drop one call.

The edge cases are all about equivalence. The constants must carry exactly the old values: 112, 16, and the same order-type and extra-key strings. Otherwise results from the info dialog would be ignored, and the order screen would not find its type. I still need to confirm those values in `BaseActivity`, `InfoDialogActivity` and `HomeMenuItem`, and confirm that `STREAM_ERROR` is actually declared where this fragment can see it. Dropping the second setter call is only harmless if `setLastKromedPHotoUrl` is a plain assignment with no counting or notification side effects, and that deserves a quick look. Switching to a primitive `boolean` assumes `getPreferenceBool` never yields null; with a default supplied it probably doesn't.

Nothing else should need to change, assuming those constants already exist in their owning classes. The import of `InfoDialogActivity` is the one new piece I need to make sure is in place. Other places that read the order-type extra should already use `HomeMenuItem.EXTRA_ORDER_TYPE`. If any of them still use the literal key, they keep working as long as the values are equal.

A test should pin the behaviour down, not the structure. A RESULT_OK result for the info-dialog request should show the how-it-works fragment. A non-OK result carrying the right-button code should start `HelpActivity`. A failure to open an upload stream should reach the image-upload alert. `startOrder` with a lookbook item should request lookbooks, and an express item should send an "express" source with the order type under the expected extra key. The tutorial popup should appear on the first call only.